EsperaListsFragment ties its back-press handling and its crearCarreraTarifario result observer to the activity instead of to the fragment's view. These therefore outlive the fragment: once it is removed, back presses can still be swallowed and results still delivered to a dead view. Both should stop working when the fragment's view is destroyed.

Right now the OnBackPressedCallback is registered on the activity's dispatcher with no lifecycle owner. It is always enabled and only calls listener?.invoke(). Nothing removes it, so after the fragment's view is gone it keeps intercepting back presses. If the fragment's view is created again, another callback is stacked on top. Likewise, createCarreraTarifario observes the LiveData with `activity as LifecycleOwner`, so the observer lives as long as the activity. It can then run VotLiveDataObserver after the fragment is detached. Each call also piles up another observer on the activity.

The fix is to use viewLifecycleOwner in both places: the lifecycle-aware addCallback overload, and as the observer owner. I prefer the view lifecycle over the fragment's own lifecycle because both of these relate to the displayed UI, and a fragment can outlive its view, for example on the back stack. The explicit LifecycleOwner cast then has no use, so its import goes. requireActivity() inside the observer is still fine, because the view is alive whenever it fires. A test should check that after the fragment is removed, back presses reach default navigation and no longer invoke listener.